The plugin's entry point in com.appsflyer.plugin goes by an unclear name, d_2, reached through bo(). Hosts and examples that start the plugin from the game's activity can't tell what they are calling. The plugin should have a readable name that integrators can use.

Today the example host starts the plugin on the main thread with d_2.bo().init(activity, new UnityBridge()). It does this after GameSdk.init and before the launch overlay, ads and billing are set up. Elsewhere d_2.bo().d(...) sends messages to the engine, and the hU flag marks readiness. Nothing in those names tells a reader that this is the plugin singleton. So I'm renaming the class to GamePlugin, bo() to getInstance(), d to send, hU to ready, and the e_2 bridge type to EngineBridge. The call order and the arguments stay the same.

I'm doing a full rename rather than adding a readable wrapper around d_2. A wrapper would leave two names for the same singleton. Every caller has to be updated: this example, the other Host, AdEventTracker, Outlet and BridgeTest. The new send is package-private, so callers of send outside com.appsflyer.plugin probably need a look. The bridge test should still pin down that Unity and Cocos receive messages after init, and that when ready is false only the default log tag gets output.